The Pangle draw-video ad loader still describes its ad kind and reads its code id through its own slot-config object, and sizes its request with an unclear count helper. It should follow the common ad-source model the other loaders are moving to, so all loaders build and report consistently.

Right now CsjDrawAdLoader hands its parent a slot config from SlotConfigs.create(options, 7) and later reads slotConfig.codeId for the AdSlot. The count comes from ResultKt.randomAdCount(0, 1, 3), a helper whose meaning is unclear. AdLoaderBase is now built from an AdTypeInfo (platform plus type, 7 meaning draw video) and the ConverterOptions. The banner loader reads the source id as pid.id, and the native loader reads it as tracker.id, which is the same pid. This loader is the odd one out, and its slotConfig field probably no longer exists on the base.

I'll pass AdTypeInfo.of(options, 7) to super and take the code id from pid.id, the same place the other loaders use. That avoids keeping a separate per-loader config alive. For the count, I'll clamp with RangesKt.coerceIn(0, 1, 3). This keeps the value between 1 and 3, so the literal 0 becomes a request for one ad. The draw listener and the rest of the loader stay as they are.

Other loaders in the package that still use the old config or callback names probably need the same pass. A test should check three things: the AdSlot carries the options' id, the ad count is 1, and the loader reports platform and type 7.